The live-course contract in module_main, like its neighbouring contracts, models and MainApiService, declares its return types with an unclear single-letter type C from g.b. That makes the code hard to read and maintain. These signatures should use RxJava's Observable directly, with behaviour unchanged.

Right now MyLearnLiveContranct.IMyLearnLiveModel declares getLiveCourse(int page, int limit) as returning C<Result<TodayCourseBean>>. MyLearnLiveModel implements it by calling MainApiService.getLiveCourse(page, limit), which is the two-int overload with the time and r_time query parameters. The service itself uses the same C type, plus unclear annotations from m.b (f_2, t, s, o). Nobody can tell what these mean without chasing them down. Swapping the g.b.C import for io.reactivex.Observable and spelling the type out is the narrowest fix. It keeps every generic argument, parameter and implementation body as it is, so the swap stays mechanical and changes no behaviour.

The interface, MyLearnLiveModel and MainApiService all have to change together, or the overrides stop matching and nothing compiles. The same goes for MyLearnContract, MainDiscoveryContract, MainListContract and their models. In MainApiService the annotations also move to Retrofit's GET, POST, Path and Query. Presenters that consume these methods probably need their imports checked as well. A test should confirm that getLiveCourse still requests api/app/myCourse/apptype with the same two query values and still parses the response as TodayCourseBean.